Each list screen handles a failed page load by hand, in both its network-error and server-failure callbacks. The same rollback code sits in two places per fragment and can drift. Failed requests should roll back paging state once, from one place that covers both failure kinds.

Today, in MyOrderFragment, both requestError and requestFail stop the swipe refresh and call the private rollBackPage(mark) before delegating to super. For the "getGoodsList" mark, that helper resets productLoading and the related page state. The other list fragments each do the same thing in their own way. Some decrement page in both callbacks, and some call a private helper from both. This duplication is the cause: any new failure path has to remember to repeat the rollback. I am turning rollBackPage into an override of the shared failure hook in BaseRequestFragment. I am not keeping a private helper called twice.

I still need to confirm that the base class calls this hook exactly once for each failed request, on both the error path and the fail path. If it calls it twice, or the subclass also calls it, the page would be rolled back twice. The ordering also changes. The rollback used to run before super. Now it runs wherever the base class calls the hook, which is probably inside super. Before relying on that, I need to check that nothing in super reads productLoading or the page first. The swipe refresh stop stays in each callback.

A test should cover a failed "getGoodsList" request, once through requestError and once through requestFail. In each case it should check that the rollback happens exactly once, that other marks leave the product paging untouched, and that the refresh indicator still stops.